The keys for values stored through KogiActivity's setParameter and getters ("user_id", "gender_left", "gender_right", "photo_uploaded", "photo_approved" and others) are typed as raw string literals in each fragment: upload, upload edit, upload approval, login and sign-up. A typo in any one of them would make a write and its later read quietly miss each other. These keys should have a single shared definition that every screen uses.

Right now UploadFragment writes "photo_uploaded", "gender_left" and "gender_right" after a successful upload, and reads "user_id" with a default of -1L to fill the loader's "userId" argument. UploadEditFragment and UploadApprovalFragment read the same keys, and LoginFragment and SignUpFragment write them together with "user_email", "user_password", "photo_approved" and "facebook_id". Every call site repeats the literal, so nothing catches a misspelling. If a key is wrong, the getter just returns its default, such as -1 or "F"/"M", and the screen goes on with wrong data. I'll move the keys into shared fields on a Constants class in com.pelsanex.matchmismatch and have every caller refer to those fields. A small holder class fits the scattered fragments better than adding typed accessors to KogiActivity, and it keeps each call the same apart from its key.

The Bundle keys passed to UploadLoader ("userId", "imageLeft", "imageRight") are not setParameter keys, so I'll leave them as literals. Each constant has to keep exactly the string it replaces. Otherwise values already stored under the old key would stop being found, for example a user_id written before an upgrade. A useful test is one that writes a value under each constant and reads it back through the matching getter, and that also checks each constant still equals its old literal. Any other files that use these keys probably need the same treatment. I still need to search the project for them.